When the classify search screen opens with a preset keyword, the earlier search history is lost and the history list stays empty. Going back into the search box should show the preset keyword on top of the user's past searches, kept in stored history.

Right now, when searchKey is set, the activity puts the keyword into etSearchkey and searches straight away. It only calls initSearchRecords and initHotSearch when searchKey is empty. So with a preset keyword the history and hot lists are never set up. That probably means the search saves the keyword into a record list that was never loaded from preferences, so the stored history for the toolType ends up overwritten or left incomplete. The records adapter also stays empty when the user goes back to the box. The simplest fix is to call both init methods before the branch, so they run on either path. That is better than copying them into the else branch, because they have to run before the immediate search, not after it. The delayed keyboard stays in the empty-keyword branch.

A test should store an earlier history entry under the "HISTOTY_lj_policy" key. It then opens the activity with search_key "住房" and refocuses the field. The stored list should read the new keyword first, then the old entry, and the records adapter should show both items.